The onboarding dialog preferences have fallen out of step with the shared code. The Boolean preference delegate lives in a different package now, and the remote config holder exposes its config under a different property name. The class should build again, and the onboarding dialog interval must keep working exactly as it does today.

Today ZoneOnboardingPreferences imports BooleanPreference from the old `preference` package. It also reads the interval through `remoteConfig.config.getLong("onboarding_dialog_interval")`. The delegate has moved to `app.preferences`, with the same constructor shape and the same getValue/setValue on PreferenceStore. The rating alert source now reaches the config through a `remoteConfig` property on the holder, for example `remoteConfigHolder.remoteConfig`. So the fix is to repoint the import and read `remoteConfig.remoteConfig`. I'm not adopting the new nullable getters on MPFirebaseRemoteConfig. That would change how missing values are treated, and the current `<= 0` check already covers a missing or zero value.

The logic stays as it is. A zero `last` skips the interval check. A non-positive interval falls back to 24 hours, which converts to 86,400,000 ms. AlertPreferences already has the same import change, and other users of the old package probably need it too, so those still need a look. A test should check that an interval of 0 or less gives 24 hours and that a configured value such as 12 hours is used as given.